Screens like the device match list cannot show why a request failed, because the response wrapper drops the server's failure detail. They also expect a success check under a name the wrapper does not have. The detail should be kept so it can appear under the failure message.

Right now ResponseResult keeps code, message and data. It judges a response with isOk(), which is true when code is 200 or 0, and with isOkWithData(). It also exposes those checks as properties. Any errorInfo field the server sends is dropped during deserialization, so there is nothing to show under the message. The device match list and similar callers probably also call isSuccess(), which does not exist. I add errorInfo as a nullable String, serialized as "errorInfo". It goes in the class body, not the constructor, so existing constructor calls and data-class copies still compile. The catch is that it stays out of equals and toString.

For the success check I make isSuccess() delegate to isOk() rather than defining its own rule. That way the two can never drift apart, and a code of 0 still counts as success. I still need to check whether an isSuccess property clashes on the JVM, the way isOk needed a JvmName. A test should confirm that errorInfo parses when present and stays null when absent, and that isSuccess() matches isOk() for codes 0, 200 and a failing code.